The "my self" area has no way to see my team of fans or to manage my favourites and browsing history. There is a placeholder for issue 6, but nothing talks to the server yet. Users need to view their fans, remove favourite goods and clear their footprints.

MySelfService has only an empty issue 6 section, so screens like FansListFragment, which is about to get a tab in MainTabAcitivity, have nothing to call. I will add thin wrappers that post through the existing post helper, following the style of the other sections. One wrapper posts to the team info endpoint with page, type and keyword. The others cover the collect list and delete, and the footprint list and delete. Deletes take a comma-separated ids string rather than a list, because that is the form the server probably expects, and callers can join selected ids.

For team info, the doc comment should say that pages start at 1 and that type is 1 to 6, so callers don't pass 0. FansListFragment clears its list on page 1 and turns load-more back on there, so a new type or search starts paging again. A test should check each method's path and parameter names, and that page 1 resets the list.